The boss-fight instrumentation tests cover the earlier bosses but not Scaar, the World 3 final boss on level W3L6P1. A regression in his fight, such as damage not registering, the boss bar not tracking health, his phases not advancing, or World 4 not unlocking after he dies, would go unnoticed. I want a test that plays through the Scaar fight. The existing Uraka and Shark assertions are also too strict about which attack state shows up, so they should accept any of the bosses' legitimate attacks rather than one particular one.

The test class drives a boss through its helper `frames`, which advances the host one frame at a time and records the boss's current state into `seen`. It reads the `mode` field for `SharkBoss` and `bossState` for everything else. Scaar is a `ScaarObject` and tracks his progress in a numeric `phase` field, not an enum-like state. Feeding him into `frames` unchanged would read a field that probably does not exist and fail reflectively. So the helper has to branch on `ScaarObject` first and record something like "phase N". A string prefix keeps those entries distinguishable from the other bosses' state names inside the same list.

The new test follows the shape of the shark test. It opens W3L6P1 with "Scaar" and runs 500 frames so the intro finishes and the HUD boss bar appears. It forces one hit via `setAttacking(true)`, then checks that `hitPoints` drops to 99 and `HudManager.bossBar.scale` to 0.99. That pins both the damage amount and the bar's proportional scaling. The test then loops, re-setting the attack every two frames until hit points reach zero, with a cap of 3000 iterations so a broken damage path fails the test instead of hanging. A final 200 frames lets the death sequence play out.

For phase assertions I stay loose where the fight is nondeterministic. Phases 4, 14 and 15 should always occur: the idle/fight loop, then the death and post-death states. Which attack phase appears in a given run depends on timing and randomness, so I accept any of 8, 10 or 11. Pinning a single one would make the test flaky.

The same reasoning applies to the existing fights. Uraka apparently has a dance attack as well as slap and rise, so the attack assertion should accept "ATTACK_DANCE" too. The shark can use a body attack instead of spawning swordfish, so "SPAWN_SWORDFISH" becomes an either-or with "START_BODY_ATTACK" rather than a hard requirement. With the fight loop hitting this hard, the shark may never reach the swordfish phase.

After the phase checks, the test should run up to 1000 frames until Storage marks W4L1P1 as "DONE", then assert that it did, and call `host.finish()`. That confirms that beating Scaar unlocks the next world, mirroring the W3L1P1 check in the shark test. The only other edit is importing `ScaarObject`. `assertNotNull` is probably already imported; that needs a quick check.